The home screen has nowhere to reach several things the cloud link already supports. A user with more than one gateway cannot switch houses. They cannot see the local weather. They cannot send a voice command. They cannot run an on-demand scene straight from home. Administrators have no way to open the member list and set levels or hand over their rights. Nobody can change their own nickname or icon. When a user's level changes, the device list they see stays stale. All of these should be reachable from the home screen, with feedback shown there.

Today MainActivity wires a fixed set of entries (rooms, scenes, timers, music, devices, security mode, add-quick, LAN) to its onClick. Its receiver reacts only to sign-in, warning, device-list and status broadcasts. There is no handling for the gateway list, weather, voice feedback, or user level, name, icon or upload-file-name answers. Those answers would arrive and be dropped. So the work is in three places: new views, new click cases, and new receiver branches that pair with each request.

Switching house takes two steps. The first tap sets MyApplication's changeingHouse flag and asks SocketOperations.getGWList for the unionid. Because of the flag, the list comes back as UPDATE_GW_LIST instead of starting a new sign-in. That is my reading of how the flag is meant to work, and it still needs checking on the socket side. On UPDATE_GW_LIST I clear the flag and show a single-choice dialog of the gateway names, with the current gw_mac checked. Picking a different one calls setGW with its id, and the reconnect that follows signs in to the new house. Picking the current one just closes the dialog. If no gateway matches, the checked index stays -1 and nothing is preselected. I copy the gateway list before building the dialog, so later changes to the application's list can't shift the indexes.

I have no location service, so the city code for weather is a system property that defaults to "101010100". I request weather after VERIFY_FINISH, next to CameraOperation.login, because the request needs a signed-in link. GET_WEATHER fills tv_weather through a format string that takes weather and temp. For voice, the recogniser isn't part of this. A text field stands in for it: the trimmed text goes to voiceControl, empty input is ignored, and VOICE_FEEDBACK shows the reply.

For running a scene I could reuse SceneListActivity. But that screen is for editing, and the need here is one tap from home. So chooseScene fetches the gateway's scene list over HTTP through api_sel_scene_list. It keeps only scenes with yxbz "1" and shows their names. Choosing one calls startScene and shows a toast. An HTTP error just does nothing. That is quiet, but it matches the other list loads.

Members get their own MemberActivity. On the home screen, UPDATE_USER_LEVEL sets tv_profile from "mc", shows a toast, and refetches the full device list with getDeviceList("0"), because which devices are visible depends on level. The profile dialog rejects an empty name. Otherwise it saves the name in newName and sends updateUserName. The answer carries no name, which is why it is remembered. Changing the icon is a round trip: getUploadFileName("jpg"), then GET_FILE_NAME fills in the user_icon url template, then updateUserIcon. The upload itself isn't part of the app. UPDATE_AFTER_LOGIN now also fills tv_profile from "nickname". All the new actions have to go into the IntentFilter, or none of these branches will ever fire. The layout ids, the strings (including the weather_text and scene_started formats), the SocketOperations calls, the ACTION_NAME constants and the HttpInterfaces templates probably all need adding or checking.

Tests should cover the following. Switching house lands on the other gateway's name and then back again, and the changeingHouse flag ends up cleared. The weather text appears after sign-in. A voice command changes the device's state on the server and shows the feedback. Only yxbz "1" scenes are offered, and running one takes effect. A level change refetches the devices. Renaming updates tv_profile, and an empty name is refused. The icon flow ends with the server holding the new url and a toast shown.